The new-player guide arrows no longer line up with the game's screens. The main battle scene, the bag panel, the forge panel, the social/master panel and the skill grid have had their members renamed and regrouped. Their toolbar buttons now sit in a single indexed icon array, and the side bars are different slide panels. The guide code still reaches for the old names, so it no longer builds. Every guide step, from "head" and "quest" to "ronglian_1" and "shut", needs to point its arrow at the same on-screen widget as before, and the arrow should keep its bobbing motion.

Today GuideArrow resolves a guide step by its guide name and element name, then picks a widget out of whichever panel is active. On the main scene it indexes menuButtons through per-purpose index fields such as letterIndex, mapIndex, questIndex and charIndex. It opens sideTabs or topBar with SlidePanel.STATE_OPEN before handing out tab buttons. It also reads dedicated fields like headButton, petButton and miniquestButton. The bag, forge and master panels are read through fields and getters named attButton, holeButtons, returnButton, getRelationList and getCloseButton. None of these names exist on those classes any more, so each lookup has to be remapped.

BattleWorld now keeps its toolbar in iconButtons, a 52-slot array indexed by iconSlot bytes, and the slides the guide opens are bottomSlide and topSlide. I map each element to the iconSlot that holds the same button: map to iconSlot33, chat to iconSlot32, quest to iconSlot10, and so on. Pet, function and ranking go through fixed indices 48, 49 and 0, because they have no named slot field. The portrait replaces headButton. The award target becomes helperBadge, and miniquest_1 uses getFirstQuestRow. The miniquest branch keeps its ordering: a static hook runs first, and only when the button exists, then the button is returned. The hook is now called reserveHookE, and its name is unclear. I should check that it still does the reset the comment describes. The comment near "letter" still warns that an index past the array's end throws, and that the catch returns null without setting finished. That stays true for the iconSlot indexing.

I could add compatibility aliases on BattleWorld and the panels that keep the old names alive. That would leave two names for every button, and BattleWorld's own comment says iconButtons and iconImages share indices, so the array is clearly the intended access path. Retargeting GuideArrow directly keeps one source of truth.

The forge gating also changes. The unlock check on selectedSlotPanel becomes ControlManager.containsControl, which asks whether that panel is currently in the control manager. BagPanel already asks the same thing of its detail frame. getSelectedTab becomes getSelectedIndex, with the same 0 to 3 tab numbers. Both xiangqian and quxia now point at the forge's confirmOkButton. The arrow's bob offset now reads ControlManager's frameCounter modulo arrowOffsets.length, where it used to read UserSession's seed. It is still skipped when the instance is null. The skill guide's window type becomes CellGrid. I'm also adding a public waiting flag so callers can tell that a guide is still searching for its target. Whatever sets and reads it still needs a look.

Some edge cases need care. The pet and miniquest branches index iconButtons without first checking that the array is non-null, unlike the others. A null array there throws into the same catch path. frameCounter is probably a counter that only increases. If it can go negative, the modulo gives a negative index, so I should confirm its range.

A test should drive each main-scene element name against a scene with a known iconButtons layout and assert that the returned widget is the one at the expected slot. It should also confirm that quest-type elements open bottomSlide and char-type elements open topSlide. For the forge, it should check that ronglian_1 through lingshi_1 return null unless the slot panel is shown and the matching tab index is selected. For the offset, it should check that it cycles through arrowOffsets as frameCounter advances.